Many classes across the codebase cast values to String or Timestamp when they already have that type. The extra casts clutter the code and raise redundant-cast warnings. Clean them up, starting with the developer query filters, without changing how any query behaves.

The query method in BasicDeveloperDAOImpl reads its filters from map: CREATE_TIME, EndTime, U_TYPE, FirstFlag, U_ACCOUNT, U_NAME, U_STATUS and U_ID. Each value is cast to String. The map's declared type is probably a generic map with String values, like the HashMap<String, String> in queryOprTskByMap in AopTodoTaskInfoDAOImpl. If so, the casts do nothing and only add noise and warnings. I still need to confirm the parameter type here, because with a raw map or Object values, dropping the casts would not compile. I am removing the casts rather than suppressing the warnings, since suppressing would hide the same noise in every other file.

Behaviour does not change. A missing key still gives null. StringUtils.isNotBlank still handles that null. FirstFlag "1" still adds the always-false clause. The same cleanup applies elsewhere: request.getParameter in WebContainer, the map reads in MessageDAOImpl, AopAbilityBasiInfoSVImpl and AopTodoTaskInfoDAOImpl, and the DataType getters in the bean classes. A test should check that the project compiles and that a call with FirstFlag set to "1" still returns no rows. It should also check that a call with U_ACCOUNT or U_STATUS set still builds the same filter conditions.